The ad detail list query, like several other DAO queries in the app, looks up each cursor column through a helper whose name, `e5.a_2.b`, says nothing about what it does. Someone reading the callable cannot tell whether a missing column throws, returns -1, or is skipped. I want these lookups to use the standard Room cursor utility, so the throw-on-missing intent is obvious and matches how Room-generated code reads elsewhere. Results must not change: columns are still matched by name in any order, and an empty result is still an empty list.

`AdDetailListCallable` runs a query and then resolves twenty column positions by name before it iterates: `_id`, `ad_id`, `has_local_changes` and so on, through `creation_date`. Every one of them goes through `a_2.b(_cursor, name)`, which is imported from `e5`. After that the list is presized with `_cursor.getCount()` and filled row by row. The comments already say what matters here. Names, not select order, decide the mapping, and an empty result yields an empty list, not null.

The problem is readability and dependency, not behaviour. What `a_2.b` is called tells a reader nothing. The surrounding DAOs show two variants, `a_2.a` and `a_2.b`. In the metro station DAO, the `a` variant sits next to a comment about an index of -1 meaning "column absent". That makes `b` probably the strict form that fails on a missing column. That strict contract is exactly what androidx Room's `getColumnIndexOrThrow(cursor, name)` provides, and `getColumnIndex` is the lenient counterpart. So in this file, each `a_2.b` call maps one-to-one onto `getColumnIndexOrThrow`, and the import of `e5.a_2` gives way to `androidx.room.util.getColumnIndexOrThrow`.

I could wrap `a_2.b` in a better-named local function, or rename the helper in place. Either option keeps a private copy of something the Room library already ships and already tests. The Room utility also copes with column names that SQLite reports with backtick quoting. Whether the current helper does the same still needs a look. If it does not, switching is a small correctness gain, not a loss. Calling the library function directly also puts this callable in line with the query path, which already goes through `androidx.room.util.query` in the sibling DAOs.

The main edge case is the strict contract. A query that lacks a column must still fail loudly at lookup time, not silently read index -1 inside the loop. So I have to keep strict lookups strict and lenient lookups lenient, and never blanket-replace `a_2` with the lenient form. In this file every lookup is strict. Reordered select columns must still map correctly, because the indices are resolved once by name and reused for every row. The `c5.m_2` and `c5.o_2` imports are unrelated to column lookup and stay as they are.

The same substitution has to land everywhere `e5.a_2` is used: the search query callable, the greylist DAO, and the metro line and metro station DAOs. In some of them the helper is written fully qualified instead of imported, so a plain import search will miss those calls. In the metro station DAO, the `a_2.a` calls become `getColumnIndex`. Once nothing references `e5.a_2`, I should check whether the helper can be deleted. Any other callers in files I haven't touched still need a look first.

A test should build a cursor whose columns come in a shuffled order and assert that every `AdDetail` field lands correctly. It should run against an empty cursor and get an empty, non-null list. It should drop one required column and expect an `IllegalArgumentException` from the lookup instead of garbage data. For the metro station grouped query, a cursor without `fkMetro` should still produce one item per row with the default values.